This group class still reads shared constants from `Cache.Definitions` and `Cache.AdviceTexts`, and those values are being consolidated into other cache holders. The group must point at the consolidated constants so it keeps compiling once the old holders go away, and it must behave exactly as before.

Right now the event handler uses `ExprEqqInt` to compare local variable 0 with `Cache.Definitions.code58`. The branch then issues a "Set" on `node[288]` with that same constant. `attr[289]` is a three-element `ExprList` of the bbjb, bbrb and bbff codes taken from `Cache.AdviceTexts`. Sibling classes are moving their `Definitions`/`AdviceTexts` references to holders like `ColumnTypes`, `Constants2` and `FormConstants`. So this class has to follow, or it breaks when the old holders are dropped.

I only change where each reference points. The expression trees stay the same. I need to confirm that `ColumnTypes.code58` holds the same integer value, because it feeds `ExprEqqInt`. I also need to confirm that the three block-code constants in `ColumnTypes` carry the same values as the old `AdviceTexts` ones. The list must keep its bbjb, bbrb, bbff order. Any other users of the old names across the project still need a look. A test should pin down that the comparison branch fires for the same input and that the node receives the same value. It should also check that `attr[289]` evaluates to the same three codes in the same order.